Save statistics for photo capture and video recording always report a front/back camera value, even when the builder never received the camera facing. An unknown facing then looks like a real answer in the data. It should stay absent when unknown, so analytics only reflect real values.

Right now the photo init path and initRecord both assign isFaceFront from getBoolValue(builder.isFaceFront) with no check. I don't know exactly what getBoolValue does with a null input. Probably it turns it into a default value, which means a missing facing gets reported as a definite one. The builder field can evidently be null, since it is a nullable wrapper type, so the null state does carry meaning: the caller didn't say. Assigning null back to isFaceFront should also compile, because that field probably has a reference type too. I still need to confirm that.

Changing getBoolValue itself would be the wrong fix. crop and other fields rely on its defaulting, so I'll put a null guard only at the two isFaceFront assignments and leave crop as it is. I still need to check that the serialization or reporting code tolerates a null isFaceFront, either by skipping it or by writing it as absent. I also need to check whether initEdit touches this field. A test should build with isFaceFront unset and expect null, and set it to true or false and expect the same value getBoolValue produces.